Three logic slips cause wrong behaviour. The visibility test for map points against the cache buffer always passes. A status key pressed while the game is ending falls through into the unit/building status case. The tile search gives up even after a tile was found. Each should behave as intended.

The point-visibility check ORs four half-plane tests: right of the buffer's left edge, left of its right edge, and the same pair vertically. Every point satisfies at least one of them, so the method returns true for every polygon, and the culling does nothing. The test should require all four bounds at once, so I switch them to AND, which keeps the isometric tile-width and tile-height margins as they are. A test should place points fully outside the buffer on each side and expect false, with one inside point giving true.

In the key-handling switch, the ending-game branch comments that it falls through into cases 5/6. That lets the key trigger unit status logic during the ending, so it should just return true and be ignored. In the search loop, hitting the attempt count returns null even when resultTile is already set. Guarding with !resultTile lets a found tile survive the last attempt, and that boundary case deserves a test.